The TrackingHelper class still depends on a mix of outside libraries: Glide's bitmap pool, decode callbacks and stream wrappers; Play services' availability checker, Api client and Tasks; and several androidx helpers for preconditions, functions, completers, activity launching and font callbacks. We want it to build and behave the same using only the project's own equivalents for these roles, so it no longer needs those libraries. Its observable behaviour must stay the same: availability caching, bitmap recycling on stream errors, mark-limit widening, completer results and state checks. The sibling classes are being moved the same way.

TrackingHelper is a multi-kind helper: the kind field selects which behaviour an instance carries, and data and holder are cast to whatever that behaviour needs. Today those casts and the implemented interfaces mostly name library types. It implements Glide's DecodeCallbacks and Play services' SuccessContinuation. It calls Tasks.forResult, GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, Preconditions.checkNotNull and androidx checkState, and it casts to RecyclableBufferedInputStream, ExceptionPassthroughInputStream and FontRequestCallback. Each of these ties the class to a dependency we want to drop, and the same move is already happening in neighbouring classes such as MutexDependency, which now uses Checks and our own lock and subscriber types.

My plan is to swap each library type for the project type that fills the same role, and to adapt each call site to that type's shape rather than wrap the old API. SuccessContinuation becomes SuccessStep, so then(Object) returning Task becomes release(Object) returning Deferred. Both branches in it still complete immediately with a null value, now through rp0.pp(null). That name is unclear, and I should check that it really yields an already-completed Deferred and does not schedule anything. DecodeCallbacks becomes DecodeListener. Its two callbacks change names and signatures: onObtainBounds becomes onBoundsDecoded, and onDecodeComplete(BitmapPool, Bitmap) becomes deliverBitmap(Bitmap, BitmapRecycler). The parameter order flips, so I have to follow the new interface exactly. The recycler's method is recycle, where the pool's was put.

Some replacements expose fields instead of methods. MarkableStream has no fixMarkLimit, so inside the existing synchronized(stream) block I set markLimit to buf.length directly. The lock stays on the stream, so other code locking it still does not interleave with this. ExceptionCatchingStream exposes exception as a field where the old stream had getException(). The logic around it stays: if an error was recorded, a non-null bitmap goes back to the recycler and then the error is thrown.

The argument order of the state checks is the edge I most need to get right. StateChecks.checkState takes the message first and the condition second, which is the reverse of the androidx call. Every site has to be flipped: the two session checks in onSuccess, which pass a null message, and the two "Unexpectedly invoke onConfigured()" checks with a false condition. If I get one wrong it will probably fail to compile, or worse, pass the string where a boolean is expected through some overload. So I need to confirm StateChecks has exactly one signature. For availability, the no-arg constructor now stores DefaultAvailabilityChecker.INSTANCE, and getAvailability casts holder to AvailabilityChecker and calls checkAvailability. The SparseIntArray caching around it is untouched. I am also dropping the methodHolder field, since nothing in this class appears to read it; I still need to search the project for writers.

Around the class, the import list shifts to checks, concurrent, decode, functions, playservices, streams, tasks, state and similar packages. The Completer path in case 5 uses Mapper.map instead of Function.apply. The browser path calls ActivityLauncher.start. dispatch casts data to ImageCacheHelper. Everything that implements or calls these interfaces elsewhere, especially the decoder that invokes deliverBitmap and whatever chains release, has to move at the same time, or the build breaks.

Tests should pin down a few things. getAvailability should return a cached higher-version value without calling the checker, and should cache the checker's result. deliverBitmap should recycle the bitmap and rethrow when the stream holds an exception, and pass silently when it does not. onBoundsDecoded should leave markLimit equal to buf.length. release should return a completed Deferred for a null settings object. The onConfigured paths should still throw with the same message text.